Holding down the photo preview to compare against the untouched image depends on the old filter preset list, which is being replaced by a new preset catalogue. The press-to-compare gesture must keep showing the unfiltered photo from the new list.

On a press, ActionTouchListener does the following when editor.previousTransform is null. It dims the view to 0.8 alpha and stashes the current transform. It then sets editor.transform to the transform of the first entry in FilterPreset.presets and calls notifyPropertyChanged(134). The branch for action 1 presumably restores the stashed transform. With the presets now living in the new ImageSource.items list, this lookup has to move over. The new class documents its first item, "Original", as exactly what the editor shows while the preview is pressed. That item uses an RgbFilter at {1, 1, 1} with a no-op slider, so its transform should stay neutral.

I keep indexing position 0 rather than searching by label. The class commits to that order, and the code already relies on it. The cast is now redundant because the list is typed, but it does no harm. Any other code still using FilterPreset needs a look before that class goes away. A test should check that pressing swaps in items.get(0).transform and dims the view, that releasing restores the previous transform, and that the first item stays the unfiltered "Original".